The disconnect callback in the device settings screen names its integer argument pOutTime, even though the value is a disconnect code compared against -20 and 2. The misleading name makes the wrong-password versus not-connected branching hard to read. It should be named for what it holds.

Right now onDisconnected in the PreLink.OnDisconnectedCallBack set up here takes an int called pOutTime. It checks whether that value is -20 or 2. If so, it sends ERROR_PASSWORD and sets errorCode to 1. Otherwise it takes the not-connected branch. The comment already says these values are codes, so the name suggesting a timeout is simply wrong.

I'm renaming the parameter to code, because that is what the comment and the comparisons treat it as. I'm using the same name in the other activities that implement this callback, such as ScreenModeActivity, where the parameter is currently DeviceID. A uniform name across the implementations makes the callback's meaning consistent. This is a pure rename of a local parameter. The comparison values, the handler message and the errorCode assignments stay the same, so behaviour doesn't change. Any existing test of the -20/2 versus other-code branching should keep passing as is.